Every sensor picker that the serial window opens shares one header array for its sensor table. Any code in the package, or the picker itself, can change its entries, and later pickers then show wrong column names. Each picker should start with its own "NR", "TYPE", "NAME" headers.

At present the method that joins the serial window and the picker passes `SENSOR_COLUMNS` to `picker.setSensorLst1`. That is a package-private static final array. The `final` only fixes the reference, not the elements, so anything in the package can overwrite an entry. If `setSensorLst1` keeps the array it is given or edits it in place, one picker's changes also show up in every later picker. I still need to check how the picker stores the array. Cloning the constant at the call site would also work, but the constant then stays open to outside writes. So I build a fresh `new String[] {"NR", "TYPE", "NAME"}` for each call and drop the shared field.

Because the field goes away, I have to search the project for other uses of `Send.SENSOR_COLUMNS`. Probably there are none, but the build will show any that exist. While I am in this area I also add the missing blank line before the javadoc on the public components. A test should open the picker twice, change the header array given to the first one, and check that the second picker still gets NR, TYPE and NAME in that order.